When the caller of the CDN audio fetcher is itself cancelled, the resulting JobCancellation is taken for a CDN failure. The host gets blocklisted for five minutes and failover to other CDNs continues. Only a cancellation of the request alone should count as a failure. The caller's own cancellation should propagate at once.

In the fetch loop, the generic exception handler rethrows any CancellationException that is not a JobCancellation. A JobCancellation falls through and is treated like a CDN error: it becomes lastError, the host goes into cdnBlocklist until now plus 300_000 ms, and the loop presumably moves on to the next URL. The trouble is that a JobCancellation can mean two things. Either the request's own job was cancelled, which is a real timeout-style failure, or the enclosing coroutine was cancelled. In the second case we wrongly blocklist a healthy CDN and keep working after we were told to stop.

Telling the two apart from the exception type alone looks unreliable. So I'll call currentCoroutineContext().ensureActive() right after the rethrow check. If the caller's context is cancelled, ensureActive throws its CancellationException before any blocklisting happens. Otherwise the existing failover path runs unchanged. A test should cancel the outer coroutine mid-fetch and assert two things: the host is not blocklisted, and cancellation propagates. A second test should check that a request-only JobCancellation still fails over.